After a phone login, the app never marks the card template info as needing a refresh, because the stored flag ends up the opposite of what was requested. Logging out also clears the session in a different way from the rest of the app. The flag must store what callers ask for, so card templates refresh after login.

Right now setNeedUpdateCardTemplateInfo writes the inverse of its argument under SP_APP_NEED_UPDATE_CARD_TEMPLATE_INFO. A caller asking for a refresh stores false, and a caller clearing it stores true. That explains why the card template info is not marked for refresh after login. The fix is to store needUpdate as given. I won't flip the check in the reader instead, because gotoLogin already writes false directly under the same key to mean "no update", so the stored value has to keep its plain meaning. Any caller that may have relied on the inversion still needs a look.

In gotoLogin the token and ticket id are cleared by writing empty strings straight to SpUtil. I'll route those through setToken("") and setTicketId("") so clearing goes through the same path as setting. Whether those setters do more than a plain write still needs a look. A test should log in by phone with a seeded user and assert that the flag reads true afterwards.